The forum post detail view model factory, like several sibling view model factories, is typed against a home-grown provider interface instead of the provider and factory types the dependency injection framework uses elsewhere. The factories don't even agree with each other: some use one custom interface, others a differently named one from another package. The framework's wiring therefore can't treat these factories like the rest. I want this factory to implement, accept and store the framework's standard factory and provider types, matching its siblings. Its construction and get() behaviour should stay unchanged.

Today ForumPostDetailViewModel_Factory implements di.Provider2 and keeps six Provider2 fields: the post, reply and follow repositories, the encrypted user preferences, the phone binding gate and the saved state handle. The private constructor and the static create() take the same six Provider2 values in that order. The class comment says they arrive untyped and are cast in get(). Nothing in the class needs Provider2 beyond the fact that it can be asked for a value. So the custom interface adds nothing, and it splits these factories off from the framework's own types.

The root cause is that the factories grew around ad hoc provider abstractions. This one uses di.Provider2. A sibling uses inject.InstanceProvider, and the Im2 conversation factory uses inject.Provider2. I am moving all of them to dagger.internal.Factory for the class itself and dagger.internal.Provider for each dependency, so they share one contract with the framework. I considered a thin adapter that wraps Provider2 in the framework type. I am not doing that because it would keep the parallel abstraction alive and add a layer in every factory. Changing the declared types directly is simpler, and the constructor and create() keep their argument order, so the body of create() stays the same.

For this file the work is the import swap, the implements clause, the six field types, and the parameter types in both the constructor and create(). I also change the comment so it refers to Provider values instead of Provider2. I am not touching the get() body or the casts in it. It probably only calls get() on each dependency, but I still need to confirm that it uses no Provider2-specific method. Every caller of create() must now pass framework providers. Those are probably generated component code or hand-written modules, and each one needs a look. Once nothing references di.Provider2 and inject.InstanceProvider, those interfaces may be removable, but I want to confirm nothing else depends on them first.

A test should build the factory through create() with six framework providers that return stub dependencies. It should check that get() returns a ForumPostDetailViewModel, and that two calls return distinct instances, so the per-call construction is unchanged. The test should also assign the result to a Factory-typed variable, so the compile-time contract is pinned down. The sibling factories for user profile, search, create post and Im2 conversation should get the same kind of test.